The activity and fragment hooks that subclasses override from their MVP base classes are declared protected: getLayoutId, getPresenter, init, hasStatusBar, hasToolbar and onDestroy. Code outside the class hierarchy cannot call them. These overrides, in SeminarActivity and its sibling screens, need to be public so other code can reach them the same way on every screen.

Today SeminarActivity overrides getLayoutId, getPresenter, init, hasStatusBar, hasToolbar and onDestroy as protected. A subclass may widen the visibility of an override, so making each one public is legal and changes no behaviour. The bodies stay as they are: init still registers with EventBusHelper, and onDestroy still unregisters and clears the "community_seminar_detail" preference. The comment in init says those two calls must stay paired, and that pairing is untouched. The other screens get the same treatment, including HWSHome, HWSDetail, HomePage, CommunityPostDetail, ContactInvite and GiftSearchStrategyFragment.

I could make the base class declarations public instead. That alone would not work, because Java does not let an override reduce visibility. Every protected override would then fail to compile, so each subclass has to become public in any case. Making onDestroy public is also fine, since it only widens the framework method. After the change I would build the whole project to catch any override still left protected. Each screen should still open and tear down as before.